The chat image view holder wraps the Fresco controller builder chain in a cast that the compiler and IDE flag as redundant. The import it needs is otherwise unused. It should be plain, warning-free code that still loads and autoplays images as today.

In `ImageViewHolder`, the code builds the controller from `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` and wraps that call in a cast to `PipelineDraweeControllerBuilder` before chaining `setControllerListener`. The chain already yields the pipeline builder type: Fresco's builders probably carry their own type through each setter. So the cast does nothing at runtime. It only adds warnings and a set of parentheses that makes the chain harder to read. I'll drop the cast and chain the calls directly. That also makes the `PipelineDraweeControllerBuilder` import unused, so it goes too. I'm not adding a local variable or a helper, because the fluent chain reads fine as it is.

This belongs with the same cleanup in other files: the `(Throwable)`, `(int)`, `(EMAgent)`, `(InitInfo)` and `(UpgradeInfo)` casts all go, since their expressions already have those types. Nothing should change in behaviour. The thing to check is that the file still compiles. The request choice between `imageRequest` and `thumbnailRequest`, the listener's `onFinalImageSet`, and animation autoplay should all work as before.